The video utility hides and shows the status-bar indicators by adding and clearing a bare numeric window flag (1024). The intent is hard to read and easy to get wrong. It should use the named Android fullscreen constant, with no change in behavior.

In VideoUtils, the status-bar method calls context.getWindow().clearFlags(1024) when change is true. When change is false it calls addFlags(1024), unless fullscreen is set, in which case it returns early. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to the named constant and adding the WindowManager import keeps exactly the same bit, so the early return for fullscreen and the change/no-change branches behave as before. I am not writing a helper or wrapping the flag logic, because the point is readability, not new structure.

The same clean-up goes into the places that change alongside this. MiniPlayerFragment masks with -1025 and clears 512. VideoPlayerService uses 16777864, 16777736 and format 1. Each of those needs to become the matching named flags OR'd together, with the same values. The service methods still overwrite the whole flags value rather than toggling one bit, and that stays unchanged. A test should check that the window flags after each call are identical to the old numeric values.